The settings page hooks are being renamed across the code base: the hook that supplies a page's id becomes getLayoutId, and the view setup hook becomes setupViews. The category app list page still uses the old names, so it no longer matches its base class. It needs to use the new names so it compiles and is still called.

CategoryAppListPage overrides getLayoutResId, which returns R.string.category_apps, and initViews. initViews fetches the AppLabelRepository and CategoryHost, reads CategorySelection.id, wires the action click listeners, then applies colours, the sort label and the empty state. Every BaseSettingsPage subclass is moving to getLayoutId and setupViews. The base class is probably being renamed at the same time, so this page's @Override methods would no longer override anything and would fail to compile. I keep each body's code exactly as it is and change only the two method names.

Two comments in this file name the old method: the sortMode field note and the note about the posted task running outside setup. Both must use the new name, or they will point at a method that no longer exists. Elsewhere I still need to check every caller and super call, such as the one in MultiPageSettingFragment, and AboutPage's getLayoutResource delegation. A test should confirm the page still builds, shows the category_apps title, and restores the saved sort mode when it is set up.